On a tablet, the mobile data statistics screen still opens its phone layout even though a pad page for it exists. Opening it from the settings list on a pad should show the pad version instead, the same way settings and bind-mobile should, so tablet users get a consistent pad interface.

Right now MobileDataStatisticsActivity.onCreate always sets person_activity_setting_statistics, binds with ButterKnife and runs initData, whatever the device. BaseActivity already has showFragment, which puts the container layout in place, passes the intent extras to a PadBaseFragment and commits it. Settings and bind-mobile need the same pad-or-phone decision, so I put the isPad check from ApplicationHelper once in BaseActivity as showPadFragment. It returns true when it has shown the fragment. That keeps each activity down to a guarded early return right after super.onCreate, before any of its own setup. Returning early matters. Otherwise setContentView would replace the container layout with the phone layout, and ButterKnife.bind and initData would set up the phone screen.

The only edge case is that savedInstanceState is ignored, so on recreation the fragment is probably replaced again. That matches what showFragment already does. A Robolectric test with the "large" qualifier should check three things: SettingActivity hosts SettingFragment, clicking the statistics row starts an activity that hosts MobileDataStatisticsFragment, and total_tv is filled in.